View models reach the request and loading APIs through inconsistent names. Some use getRequestHelper and getUiHelper().dismissLoading, others use several different progress-delegate calls. The coupon history screen should use the unified request trigger and progress-delegate names that the other view models are moving to, so the code base stays consistent.

In CouponHistoryViewModel.loadPage, the coupon list (type 1, the same list the exchange screen loads) is fetched through getRequestHelper().request(...). In afterNext it posts both view.getUiHelper().dismissLoading() and a LoadingAction(false). The comment explains that both are posted, after failure as well as success, so whichever loading display the view uses is cleared. The rest of the view models are moving to getTriggerHelper() for requests and getProgressDelegate().hide() for ending loading. If this file is left on the old names it will fall out of step, and it probably stops compiling once the old accessors go away.

I am only renaming calls. The request arguments, the onSuccess handling and the LoadingAction(false) post stay as they are, so both paths still clear loading on success and on failure. What else needs changing: the base classes must expose getTriggerHelper and a progress delegate with hide. A test should check that afterNext hides progress and posts LoadingAction(false) on both success and failure.